PageData and several sibling classes call Kotlin's runtime null-check and equality helpers through short, unclear names like i_2.d, i_2.e and i_2.a. Nobody can tell at a glance what those calls assert. These call sites should use the Kotlin standard library's real public helper API instead, so the checks are readable and the code builds against the ordinary Kotlin runtime.

Today the PageData no-arg constructor generates a random UUID string. It runs it through i_2.d along with a description of the expression, then runs the id and three empty strings through i_2.e with parameter names. After that it assigns the fields. equals compares id, name, link and icon pairwise with i_2.a. From the argument shapes, d appears to be the expression non-null check, e the parameter non-null check, and a a null-tolerant equality. The same pattern sits in DownloadController, XmlSuggestionSource and LocalDownloader, and other files probably need the same treatment. So this should be one consistent rename to kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue, checkNotNullParameter and areEqual. DownloadController also has related types to replace, such as KProperty, MutablePropertyReference1Impl and ReadWriteProperty.

I keep the argument strings, the field assignments and the order of the equals comparisons exactly as they are. That way behavior, including exception messages on a null, stays the same. Swapping in Objects.equals or hand-written null checks would also work, but it would change those messages and drift from the other files. A test should check that two PageData built with different ids are not equal while identical field values are. It should also check that a fresh PageData has empty name, link and icon and a non-empty id.